The Robolectric test bases each carry their own copy of the same helpers. Each one has its own stub content provider with empty insert, delete, update and getType, its own recursive search for a view with some text, its own "does this row hold this text" check, its own "condition that may throw" interface, and its own sequence for tapping a list row. The copies have drifted in small ways, such as where the shown check sits or whether they cast to AbsListView or AdapterView. I want the upload tests to use one shared version of each, so that a fix to how a row is tapped or a view is found applies to every suite at once.

UploadTestBase now defines several helpers that other test bases define as well. Its Documents provider extends ContentProvider directly. It only needs query, but it also has to override onCreate, getType, insert, delete and update with do-nothing bodies. It declares a protected Check interface and a static holds wrapper that turns a thrown exception into an AssertionError. It has a private hasText that walks the view tree for a TextView with matching text, whether shown or not, and a private find(View, String) that does the same but only returns a view that is shown. clickRow finds the row, casts its parent to AbsListView, works out the position and id, calls performItemClick and then settles the driver. SharingTestBase and FileJobsTestBase each do nearly the same things under different names, such as holds(View, String), findText and tapRow.

The need is not a bug in any one copy but the duplication itself. The walkers are equivalent yet written three ways. FileJobsTestBase casts to AdapterView where this file casts to AbsListView. Any change to how a row tap settles would have to be made in every copy. I want one home for each helper.

AppTestBase is the common root, so I am putting the stub provider there as an abstract TestProvider, along with a single generic walker, first(view, type, text, shown). findText, findButton, hasText and find(View, Class) become thin wrappers over it. Documents then extends TestProvider and keeps only its query. The row tap belongs on the driver as clickRow(View), because every caller already ends with driver.settle(). The helper should cast the parent to AdapterView, which covers the AbsListView and ListView callers too. I considered leaving each base with a shared static utility class. But these bases already share a superclass chain, so inheriting the helpers keeps call sites like findText(...) unchanged in SharingTestBase and FileJobsTestBase.

The Check interface and its holds wrapper have to move up as well. Both UploadTestBase.until and the new SharingTestBase.check take a Check, and SharingTestBase calls holds(condition) inside await. So they probably belong on ServerTestBase or AppTestBase, and I need to confirm which one both subclasses can see. The dropped imports (ContentProvider, ContentValues, TextView) follow from this. I still need to check whether ViewGroup is used elsewhere in this file before I remove its import.

On semantics, the old find checked isShown on each node before matching. The new first returns null as soon as a node is not shown. Since isShown already depends on the ancestors, this gives the same result and simply prunes earlier. The old SharingTestBase findText tested isShown last, which also gives the same result. hasText keeps its "shown or not" meaning because it passes shown as false, which matters for adapter rows built off-screen by getView. The popup lookup that used find(window, text) switches to findText, with the same shown requirement. clickRow keeps computing position and id from the row's parent, so a row view that is not a direct child of an adapter view would still fail as it does today.

For tests, this is test infrastructure, so the check is that the upload, sharing and file-job suites keep passing unchanged. Documents must still serve query results to the resolver, and row taps must still open folders in the picker. I also want the popup entry lookup in the upload flow to keep finding only visible items.